The test-case generation step controller has two reliability problems. First, several generators run in parallel and report back through completion, error and interruption callbacks. These callbacks may arrive on different threads, and each one updates the controller's shared bookkeeping: the session directory list, the running-generator list and the failed endpoints. Concurrent updates can corrupt those counts or skip the final summary. Second, each deletion of the AI-generated folder leaves a worker thread alive afterwards. Callbacks need to be handled one at a time, and deletion should not leak threads.

The controller implements TestCaseGeneratorListener. onTestCaseGeneratorCompleted and onTestCaseGeneratorError each remove the listener and then change shared state, and onTestCaseGeneratorInterrupted changes shared state too. They add to listDir, remove from runningGenerator and add to failedEndpoints, and they probably check whether all generators have finished. Generators probably call back from their own threads. Some collections may be CopyOnWriteArrayList, but that only makes single operations thread-safe, not the whole sequence. Two generators finishing together could both decide they are not the last one, or both decide they are, and the summary step could run twice or never. The fix is to mark all three callbacks synchronized on the controller. That makes each callback's read-modify-check sequence atomic with respect to the others. I prefer this to swapping in more concurrent collections, because the invariant covers several fields at once. One thing still needs a look: if a callback calls into UI code that blocks while waiting on another thread that needs this lock, there could be a deadlock. I'll check that any UI work is dispatched asynchronously.

deleteAIGenFolder creates a fixed pool of one thread on every call and never shuts it down. Each call therefore leaves an idle non-daemon thread behind. I'll keep the pool in a local ExecutorService and call shutdown right after submit. shutdown still lets the submitted deletion and refresh event run to completion, and it lets the thread exit afterwards. A shared executor would also work, but the comment describes a fresh pool per call, and this keeps that shape with minimal change.

Tests should fire completion and error callbacks at the same time from several threads. They should assert that the running list ends up empty, the failure counts are exact, and completion handling happens exactly once. A separate test should check that the executor is shut down and the folder still gets deleted.